When a menu is given a larger item height through setGeometry, its frame box is still sized from the old item height. The frame then falls short of the taller items and the lower rows are left unframed. The frame should enclose every item at the height that was set.

Today setGeometry calls layout() first, then overwrites originX and originY with x and y, and only after that assigns itemHeight = GameCanvas.fontHeight + height. The box height that layout() computes therefore comes from the previous itemHeight. The existing comment even says so. With a height of 20 on a two-item menu, the frame ends well above the second item. The fix is to assign itemHeight before calling layout(). I still set the origin afterwards, so the centred origin that layout() computes is replaced by x and y as before. I also update the comment to match the new order. I would rather not patch the box height by hand inside setGeometry, because reordering keeps layout() as the only place that sizes the box.

For the test, I build a two-item MenuList and give it geometry (10, 10, 20). I set its state to 1, fill the screen with red, and paint it. I then check for a black frame pixel at x 5 plus offsetX. The row is 10 − 6 + 2·(fontHeight + 20) + 12 plus offsetY. That pins the frame's bottom edge to the new item height. Under the old order that pixel is probably still red.